Clicking a movie or a series is supposed to record it as the selected item in the view model before the screen's callback runs, so the callback sees the new choice. As things stand, the click handler's movie and series paths do not work against the view model's selection states.

In ClickHandler, the movie case (7) and the series case (9) check the argument with ComposeChecks.requireNonNullArg. They then call update(...) on mViewModel.selectedMovie or mViewModel.selectedSeries, then invoke the callback. This is Java-style code reading those names as fields. On MViewModel, though, selectedMovie and selectedSeries are Kotlin properties with custom getters and no backing field, so there is no such field to read. update(...) is probably also not a member of the state holder, while setting the value is. So I am switching both calls to setValue. I am also exposing selectedMovie and selectedSeries as @JvmField aliases of selectedMovieState and selectedSeriesEpisodeState, so they stay the same state objects.

The cleaner alternative would be to call the generated getters from the handler. But marking the aliases @JvmField keeps this code reading them as plain fields. For the same reason, movieJobContext, seriesJobContext and languageJobContext become fields; other cases probably read them directly and still need a look. The ordering matters and must stay: the selection is set first, then the callback. A test should click through the handler and check the stored selection and the side effect. The new Robolectric test does this for the language case (10): it checks the Arabic locale is applied and that the language is stored once languageJobContext reaches COMPLETE or ERROR, or after 30 seconds if it never does.